SelectionDialogContent gets its rectangle shape from Shapes.RECTANGLE in geometry/graphics helper classes. Those helpers are being dropped across the project, as GenreTabView already did for its palette. The dialog should take the same rectangle value directly from the project's graphics module so it keeps building and draws the same.

Today invoke sets a local rectangleShape of type ShapeSpec to Shapes.RECTANGLE, and that is the only use of the geometry.ShapeSpec and graphics.Shapes imports. The same cleanup has already replaced ColorPalette.primary and onSurface in GenreTabView with direct m0.s_2 fields. So the need here is to point the local straight at the underlying graphics value, app.graphics.E_2.a, typed as app.graphics.J_2. After that both imports go away. The names are unclear, but I still need to confirm that Shapes.RECTANGLE really resolves to E_2.a and that J_2 is its declared type.

I am fully qualifying the names instead of adding new imports. That matches how the other file now writes m0.s_2 and g0.i_2 inline, and it avoids clashing with other short names already in scope. Nothing else in invoke should change: options, changed, initialSelection, the l_2.a marker and the switch on variant stay as they are. A test should check that each dialog variant still renders with a rectangular shape, identical to before.